The unit and compressor status decoders build MeterData with named arguments (isSigned, isFloat), so they depend on the constructor's parameter names. The calls should work whatever those parameters are called, and the signed, unsigned and non-float decoding of every meter field must stay exactly as it is.

Right now UnitStatus's init creates one signed and one unsigned MeterData, both with isFloat set to false, for the meter blocks. parseValue builds a fresh MeterData for each key and makes it signed unless the key is OUTER_FAN_ROTATION. CompressorStatus does the same, except its unsigned keys are COMP_INTEGRATION_TIME, COMP_OPERATION_COUNT and INNER_FILTER_TIME. Every one of these calls names its isFloat parameter, and all but CompressorStatus's parseValue also name isSigned. I'll pass the same values by position instead, so the calls no longer depend on those names.

The risk is that both arguments are Booleans. If I put them in the wrong order, the code still compiles but decodes silently wrong, so I need to confirm that MeterData's constructor takes signedness first and the float flag second. The null passthrough from parseValue stays as it is. Other callers probably construct MeterData the same way and need the same treatment. A test should decode a negative value in a signed field and a high-bit value in OUTER_FAN_ROTATION and in each unsigned compressor field, and check that the results are unchanged.